MessageHelper builds every chat, full and group jid through a helper it calls JidUtils, but the project's jid helper goes by JIDUtils, so this class no longer lines up with the rest of the code and the module does not build cleanly. Every request it prepares depends on those jids: close events, reject, retract, edit, sync, offline sync, group members, conversation queries, live-room subscriptions, kick-off, recall and delete. The wanted outcome is that MessageHelper uses the jid helper under its current name and behaves exactly as before. Each request should carry the same chat, full or group id it does now.

Right now MessageHelper takes all of its jids from JidUtils. Most methods call buildChatJid with the session token and device id from the RequestData that moduleHandler.getAccountInfo() returns. The close event also uses buildChatJid, but passes empty strings when data is null and sets the result as both session id and user id. The reject message and the delete request use buildFullJid with the user account and userId3, and comments in those places say so on purpose. The group member query uses buildChatJid with the user account and userId3, and buildGroupJid with the group id and userId3.

The trouble is only the name. The jid helper is known in the project as JIDUtils, and this class still spells it JidUtils, so every one of these call sites points at a name that does not match. Nothing about how the jids are built is wrong. The fix should therefore be a pure rename at each call site, with the same methods and the same arguments in the same order.

One alternative would be to keep a small JidUtils that forwards to JIDUtils, so this file could stay as it is. I don't want that. It leaves two names for one helper, and the next person has to work out which one is real. Pointing every call in MessageHelper at JIDUtils keeps a single name for the helper. It also keeps this class consistent with other code that is moving to current names in the same effort, such as the logger and string helpers in the group member search code.

The rename must not shift any behaviour, so the edge cases stay where they are. The close event still falls back to empty strings when data is null. The many methods that guard with "if (requestData != null)" still leave the chat id unset when there is no account info. The offline sync builder and both conversation query builders call getSessionToken on requestData without a guard, and I leave that untouched; this is not the place to change it. The two spots that deliberately use buildFullJid instead of buildChatJid must keep doing so, and so must the group query's pairing of buildChatJid and buildGroupJid with userId3.

Beyond the call sites, I still need to check the import. If JIDUtils sits in a different package from the one MessageHelper imports JidUtils from, the import line has to change as well. I also need to search the project for any other remaining uses of JidUtils, since a rename that differs only in letter case is easy to miss. On case-insensitive file systems it can even seem to build locally while failing elsewhere, so I want the class file name and the class name to agree exactly.

For tests, the first thing to pin down is that the module compiles with no reference to the old name left. After that, I want a test for each builder: the chat id on the close event, retract, edit, sync, subscription, kick-off, recall and live-room requests should equal JIDUtils.buildChatJid of the account's session token and device id. The close event should also be checked with null data. The reject and delete requests should carry buildFullJid of the user account and userId3. The group member query should carry the chat and group jids built from userId3. Finally, when getAccountInfo returns null, the guarded builders should still produce a request with no chat id set.